Across the SDK, the `findViewById` results are still wrapped in explicit casts like `(TextView)`, `(EditText)`, `(ImageView)` and `(WebView)`. The IDE flags each one as a redundant cast. We want this noise gone everywhere so the view-binding code reads cleanly and lint stops warning about it.

In the welcome popup inside `OblarexSdk`, the code inflates `popup_welcome` and looks up `text_welcome_user` via `view.findViewById(...)`. It then casts the result to `TextView` before calling `setText` with the user name. The same pattern repeats in the login, web view, wallet and fragment classes. The cast probably shows up as redundant because the compile SDK provides the generic `<T extends View> T findViewById` signature, which infers the type from the assignment target. I should confirm the compile SDK level before relying on that.

The fix is to drop the cast and let inference do the work, without touching the lookup or the resource names. Calls that chain straight into `setOnClickListener` need no change, since `View` already has that method. Runtime behaviour is unchanged: a mismatched view type still fails at the assignment. A build that compiles cleanly is the real check. A smoke test should still confirm that the welcome popup shows the user name.